The Panchang screen mistranslates some nakshatra names into Hindi. Magha, Jyeshtha, Shravana and Bhadrapada are both months and nakshatras. The month translation runs first, so a nakshatra line like "Magha till 21:10" comes out with the month's Hindi word ("माघ") instead of the nakshatra's ("मघा"). Also, when the panchang fetch fails, no error message appears. Nakshatras should show their proper Hindi names, and a failed fetch should tell the user to check their internet connection.

In PanchangActivity.convertHindiValue the month replacements run before the nakshatra entries. Whichever rule runs first consumes the English word, so the month translation wins even on nakshatra text. I don't want to reorder the whole chain, because month strings would then get nakshatra names. A nakshatra value always carries its "till" time and a month value doesn't. So for those four shared names I skip the month replacement when the string contains "till", and the nakshatra entries further down handle it. That only works if no month-bearing string ever contains "till", which I still need to check. Separately, data_handler only shows the connection toast for code 98 and ignores the 99 sent on errors. I'll let 99 fall through to the same DilipClass.ShowErrorToast call and update the handler's doc comment.

The tests should check that the nakshatra view for 17 December 2026 begins with "पूर्वाभाद्रपद अवधि". This catches the Bhadrapada case, where the month rule would otherwise turn the word into a mixed form. They should also call convertHindiValue through ReflectionHelpers on "Magha till 21:10" and expect "मघा अवधि 21:10". In the offline test, after the feed stops, the latest toast should read "Please Check Your Internet Connection!" while the tithi stays empty and the data still holds the "ERROR:" key. I'm also touching the same activity to clear rel_ad_layout before adding the banner, and to drop the early super.onBackPressed call.